When a user taps to collect a question, the icon switches to "collected" at once. If the add request then fails, the icon stays collected even though nothing was saved. Cancelling the confirmation dialog should also leave the question marked as collected. The UI should match the real collection status.

In the tap handler, state 0 sets mCollectState to 1 and calls mInitCollection.initCollection(1) before addCollection(sbjId) returns. The error callback only logs "添加收藏失败". So a failed request leaves both the field and the icon claiming the question is collected, and the next tap is handled as if it were. I would rather roll the state back on failure than wait for the response before updating the UI, because the instant switch is the intended feel. The comment above the case also needs to change to say that failure restores the previous state.

In the error callback I flip mCollectState between 0 and 1 and re-run initCollection, so the field and icon return to where they were. For the dialog's cancel button, which probably belongs to the remove-collection confirmation, I set mCollectState back to 1. The state may already have been changed before the dialog appears, and cancelling must keep the question collected. Whether the icon also needs a refresh on cancel still needs a look. A test should fail the add request and check that the state and icon return to uncollected. It should also cancel the dialog and check that the state is 1.